On the forgot password screen, the input form's email and phone tabs don't work. Picking one neither moves the form to that tab nor tells the screen. Picking a tab should switch the form and pass the choice on, so the screen knows whether the code goes to an email or a phone.

q_2 is a group of composable lambdas that dispatch on `kind`. The only case it handles today is kind 8, which re-composes the short video list screen. Nothing handles the forgot password form's tab pick. The form already follows this group's pattern for its lambdas, and its screen-level handler in f_2 updates `tab` and `isEmail` from the index it receives. So I'll add a kind 2 case here instead of a separate class.

Kind 2 reads `p1` as a Number. It first writes the index into the form's own tab state (`b`, a U0_2, via `g`) so the picked tab shows at once. Then it forwards `p1` and `p2` unchanged to the screen's callback in `a`. The form callers pass five objects and a kind, so I'll add a six-argument constructor that fills the remaining int with 0 and delegates to the existing one. The class comment needs to mention kind 2.

A test should check that picking tab 1 sets the form state to 1 and that the callback receives the same arguments, and that kind 8 behaves as before.